The group chat screen no longer compiles against the current chat SDK, the shared helper libraries and its own ChatActivity base class. Helpers, SDK calls and base-class hooks it relies on have been renamed, moved or retyped, so the module fails to build. The screen should be ported to the current APIs with no change in behaviour. Loading group info and members, pinned messages, error toasts, recall rules, member-detail navigation, the notice link, group calls and listener cleanup on destroy should all work as before.

GroupChatActivity is written against a set of collaborators that have changed under it. Several helper classes it imports no longer exist in their old form. ChatListenerManager held the reload, remove and pinned-update listeners. ErrorMessageHelper built failure toasts through LiveLog.toastText. RouterHelper.buildIntent built the ContactRemoveActivity and ContactDetailActivity intents. AccountHelper.getUserUid resolved the current user's uid, and ServiceRegistry handled the member-count report. ImChatSdk methods have also been renamed: group info, group members and member sync each have new names. The screen cannot build until every one of these call sites points at the current API.

The base class has moved as well. Overrides and calls that reach into ChatActivity now carry different names. These are the expand-link toggle, the tips popup, the quit-tips dismissal, the history load, the recall-time check and the group score pair. openChatLink now takes ChatLinkRvAdapter.LinkItem, which exposes getType instead of getViewMode. Value 2 still means the notice link, so the branch that opens the notice list stays put. The group-call entry point now goes by onMultiSelectChangedAction(boolean isVideo). The name is unclear for a call starter, but its body stays as it is: the call-panel check, the in-call toast, and launching the contact picker with the group-call extras. The member-count report now goes through PaymentRouter's service as handlePayPassword, keeping the same four arguments. That name is also unclear, and I keep the call exactly where it was.

I could add thin adapter classes that carry the old names and forward to the new ones, which would leave this file almost untouched. But sibling files, such as NoticeReadCallback and GroupUpTopActivity, are switching straight to the new names. Two naming schemes in one module would only confuse the next reader. So I rename at the call sites and touch no logic.

Two spots need more than a rename. The pinned-update listener used to be a lambda returning null, which probably means it was a Kotlin Function0 returning Unit. The new listener type on ImStateManager probably returns void, so the return statement goes. The pinned list from the SDK now arrives typed as a list of "? extends MsgBean", matching the new signatures in GroupUpTopActivity. groupUpTopView.setData probably still wants a plain List of MsgBean, so I pass a copy in a fresh ArrayList. Tapping an item still indexes into the original list, and since the copy holds the same elements in the same order, the same message is found. The current user's uid now comes from ImChatSdk.getInstance().getAccount(). Both the avatar long-press and the avatar click branch on isMeSend, and both need that switch.

Most of the behaviour has to stay the same. onDestroy must still clear all three listeners on the new manager so nothing keeps pointing at a dead screen. Error code -3 and system type 2151's fall-through still show or dismiss the matching popup. A clear-history result still triggers a full reload with true and null. The two dialog failure paths still hide the dialog before toasting. The other callers of the old helpers need a look too, GroupUpTopActivity and the notice screens among them.

Beyond a clean build, a test should cover a few things. After onDestroy, the reload, remove and pinned listeners must be null. Tapping a pinned bar item must locate the same MsgBean as before. A LinkItem of type 2 must open the notice list while other types go to super.openChatLink. The recall rule for plain members must still require both isMeSend and the time window. A settings result with isClearHistory must reload the message list.